Invoking a method by reflection fails whenever the method takes a primitive parameter. For example, calling setProgress on a SeekBar with 33 is rejected because the boxed argument does not match the int parameter. Such methods should be callable with ordinary numeric or boolean arguments.

The parameter-matching loop in ReflectUtil checks whether each declared parameter type is assignable from the runtime type of the corresponding argument, using params[i].isAssignableFrom(paramTypes[i]). Arguments reach it as objects, so an int comes in as Integer. int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter never matches, and the invoke probably reports that no method was found.

I want to map a primitive parameter to its wrapper class before the check. I could write a hand-made table of eight primitives, but there is a shorter route. A one-element array of the primitive type holds its default value, and Array.get boxes that value, so getClass() returns the wrapper. This needs an import of java.lang.reflect.Array. Non-primitive parameters keep the current check.

There is an edge case. This is strict boxing only, so an Integer argument does not match a long parameter. That is acceptable for now. A test should invoke setProgress with 33 on a SeekBar and then assert that getProgress returns 33.